In the feed appointment screen, the local variable that holds the integer result of adding or updating an appointment is called `errorMap`. It is a single error code, not a map, so the name misleads readers. It should be renamed so it describes what it holds, with no change in behaviour.

In the add/update appointment handling, I read the integer from `mViewModel.getAddUpdateAppointLiveData()` into a local named `errorMap`. The comment beside it says a value of 0 means the device has no free timing slots and any other value is a generic failure. The code branches on that value to choose between `appointment_timing_num_is_full` and `operate_failed_try_again`. It is a plain int status code. The "map" suffix suggests a collection or bitmask, which could lead someone to test bits later.

I'm renaming it to `errorCode`, which matches the comment. The variable is local to this block, so the change only touches its declaration and the comparison against 0. No other file is affected. The logic, the null checks on the live data and its value, and the two message strings stay exactly as they are. No new test is needed. Any existing behaviour around 0 versus non-zero should still hold.